The search screen's item-click handlers cast adapter items to Restaurant and PlacesSearch before passing them into the Search object. The adapters probably already return those types, so the casts are redundant noise and likely lint warnings. They should go, with no change in behaviour.

In SearchFragment, the restaurant list's click handler builds a Search, calls setRestaurant with mRestaurantAdapter.getItem(position) cast to Restaurant, and sets type 0. The location list's handler does the same with setPlace, casting mLocationAdapter.getItem(position) to PlacesSearch, and sets type 1. The casts only make sense if getItem returns Object. I'm assuming the adapters are typed, for example an ArrayAdapter of Restaurant and one of PlacesSearch, or that they override getItem with those return types. I still need to confirm that before removing the casts.

The fix is just to drop both casts and pass getItem's result directly. Nothing else in the handlers changes. The analytics calls, the type values, and putting "search" into the Intent all stay as they are. If the adapters turn out not to be typed, this won't compile. Then the right fix is to type the adapters, not to keep the casts. There is no runtime behaviour to test. A successful build and clicking one item in each list to check the returned Search is enough.